The code checks for editor mode by comparing gameController.gameMode against the bare number 3 in many places, such as windmill production, turrets, fuel use and dialogs. Readers can't tell what 3 means. The check should name the editor mode explicitly, so the intent is clear and less error-prone.

Today Windmill stops producing a mineral when gameController.gameMode == 3. A comment says nothing is produced in mode 3 but never says what that mode is. The same literal 3 appears across the codebase: SpeedManager ignores pause requests in mode 3, CargoDronesManager skips tasks, TurretPlanet and LaserPlanet don't fire, PowerStation and Motivator don't burn fuel, ScienceCenter doesn't open upgrades, and the construction and friendly-entity dialogs treat it as editor mode. Some comments already call it "the editor". I want one named constant, GameMode.EDITOR, and every comparison switched to it. That is better than adding another private helper like the isInEditorMode methods, which only repeat the literal.

Behaviour must not change. GameMode.EDITOR has to equal 3, and the gameMode field probably stays an int, so == keeps working. Every file that uses the constant needs the import. I should also search for any remaining "== 3" or "!= 3" on gameMode, and for the places that assign the mode. A test should confirm that Windmill still produces nothing in editor mode and produces normally in other modes.